On the weights entry screen, deleting the saved bag weights for a lot removes the rows, but the screen then stays open as if nothing happened. After a successful delete the screen should close and return the user to where they came from. Right now the user cannot tell that the delete worked.

The delete handler builds a "delete from bagwts where tdate=? and ordno=" statement and runs it through rawQuery. Moving the cursor with moveToFirst is what actually executes the DELETE. The code then calls cursor.getLong(0) on a result set that has no rows. That call throws, so close, getCount, the database close and the later finish() are never reached. The rows are gone, but the screen does not close. The value read into recs is never used either.

The fix is to drop the getLong call and leave the rest of the flow alone. I could switch to SQLiteDatabase.delete to get a real affected-row count. But rcount comes from getCount after close, and that probably still needs a look. For now the smallest fix is what lets finish() run. A test should save weights for a lot, run the delete, and check that the rows for that tdate and ordno are gone and that the activity is finishing.